The Room DAO implementation for notification history does not compile. The methods that run blocking read-only queries, getAllHistories, getLastHistory and getTheLatestHistory, return the result of DBUtil.performBlocking directly, and the compiler rejects this as a type mismatch. The DAO needs to build again so that history lookups keep returning the same lists and records as before.

Each of the three methods hands a callback object to DBUtil.performBlocking. The callbacks are RetryDaoCallFunction, SelectorFunction and ReferenceDispatcher. Each method then returns the result as if it were already a List<ReceivedNotification> or a ReceivedNotification. These callbacks are concrete classes. Their generic parameters probably do not carry through, so from Java the call yields Object, or a raw or erased type, and the return statements fail to compile. The quickest fix is a cast on each return to the method's declared type. That changes no behaviour, because the callback already produces that type at runtime through the static *Statement helpers. getAllHistoriesStatement returns a raw List, which fits an unchecked cast to List<ReceivedNotification>.

The alternative is to give the callback classes proper generic signatures. That is cleaner, but it touches more code, and I would need to check how those classes are declared elsewhere first. Plain casts keep this fix local to the three methods. The compiler should flag the List cast as unchecked, and that is acceptable here. The read-only flag true, the no-transaction flag false, and the arguments passed into each callback stay the same. A test should query each method against a populated database and check the returned types and contents. It should also confirm that getLastHistory and getTheLatestHistory still return null on an empty table without a ClassCastException.